Two problems in the nine-grid image layout. First, when an image's info string has four parts but the width or height part isn't a number, getImgInfo throws a NumberFormatException and the app crashes. It should treat that image as having no usable size info instead of crashing. Second, in multi-image grids each cell is sized from the total width rather than the single-cell width the container uses, so cells and their offsets don't line up with the grid. Both make feed rendering fragile or visibly wrong.

Right now getImgInfo returns null unless the split array has exactly four parts. It then parses imgAr[1] and imgAr[2] with Integer.valueOf, with no guard. A malformed value such as empty text or a non-digit token throws NumberFormatException out of the layout code. The caller around line 151 also parses imgInfoArray[1] and [2] to compute isLongImg. Its comment says it only runs when getImgInfo is non-null and openly admits a non-numeric part throws. I'd rather make getImgInfo the single gatekeeper. It catches NumberFormatException on those two parses and returns null, so "non-null" now means "four parts with numeric width and height". The caller's assumption then holds, and only its comment needs updating. I should still check that every path reaching that Integer.valueOf really is gated on a non-null getImgInfo result. Validating in each caller would duplicate the rule.

In layoutImageView, singleWidth is (mTotalWidth - mSpacing * 2) / 3. With 750 px and spacing 3 that gives 248 px cells, with index 5 at left 502, top 251. The cell size should instead be mSingleWidth, which matches the container the grid is measured against. With mSingleWidth 240 and spacing 3, index 5 then sits at left 486, top 243. I'll use mSingleWidth directly and rewrite the comment with the new numbers. Whether mSingleWidth is always set before layout runs still needs a look.

Tests should cover a few cases. getImgInfo returns null for a four-part string with a non-numeric width or height, and it still maps 800x400 to 495x247 at mSquareWidth 495. The position of index 5 should come out as left 486, top 243 for cell width 240 and spacing 3.